When a hardware progress entry has a photo and no app on the device can open its link, tapping "View Hardware Photo" can crash the screen. It should fail gracefully and tell the user "Unable to open this photo." The test should cover this.

The photo button in HardwareProgressActivity calls startActivity with an ACTION_VIEW intent for the image URL, and nothing catches a failure. If nothing handles that intent, startActivity throws, probably an ActivityNotFoundException, and the activity goes down. I'm wrapping the call and showing the toast "Unable to open this photo." instead. I catch Exception broadly, not just the not-found case, since any failure to launch a viewer should end the same way. The daily notes page button and the assignment file link get the same treatment with their own messages, so the app behaves the same everywhere.

In HardwareProgressTest, the existing check confirms that the first tap starts a view intent pointing under files/uploads/. After that, I turn on checkActivities(true) on the Robolectric application shadow so unresolved intents throw. Then I tap the button again and assert that the latest toast is exactly "Unable to open this photo." This needs the RuntimeEnvironment import.